Two problems in the student screens need fixing and guarding with tests. When a student taps a classmate in the peer-evaluation list, the evaluation screen should receive that classmate with their own id. Today it probably does not get it, so the evaluation cannot be tied to the right person. On the growth-file records screen, leaving the app and coming back wipes the records already loaded, even though the screen itself was kept. Loaded records should survive a stop and restart, and only a rebuilt screen should load again from the first page.

In the class list adapter of InterEvaluateController, getView fills the student name, user name and picture link but never sets gridViewHolder.id. The click path probably builds or reads the item from the row, so whatever goes out on the "item" signal to DoEvaluateAndLookController lacks a usable fu_id. I will have the adapter set the id text from getFu_id(). The same controller keeps dataList static across activities. I will also record the user the cache belongs to, so that a different login clears it and loads that user's class again.

LookGrowthFileListFragment clears growthSpecificList in onStop. A plain pause and stop with the view still alive therefore leaves the adapter empty, and nothing reloads because loading only starts in onCreateView. Moving the clear to onDestroyView keeps the real aim, which is that a new view starts from offset 0 and does not append to old rows. It stops punishing a kept view. Reloading in onStart would also work, but it throws away rows the user already scrolled through. I will update the comments to match.

In PeerEvaluationTest, the item test should check what was actually sent and not only which activity was started. I will add a small SignalListener filtered on "^item$" that keeps signal.objectValue, register it after the tap, and assert fu_id "2" for the second row. This relies on SignalManager handing the last matching signal to a listener added late, which I should confirm. For the records test, I will drive the first screen through pause, stop, restart and resume, idle the main looper with ShadowLooper, and assert the adapter still holds 14 rows, the count the test sees once the records have loaded. Separately, a recreated result screen should still show exactly one qualitative tab.